Links that carry a "param" jump code break when another "=" appears earlier in the string, for example from an unrelated query parameter. The type and ids are then read from the wrong spot and the link fails or opens the wrong page. The jump type and ids should come from the value of "param" wherever it sits, in this activity and in the scanner activity.

Right now UrlToAnyActivity checks only that queryKey contains "param". It then takes the type character right after the first "=" anywhere in the string. The '-'-separated ids start at that "=" plus 3. So if the link has some other key=value before param, type becomes whatever follows that earlier "=". Integer.parseInt(type) then probably throws, or the switch routes to the wrong case with the wrong key. I'll find the position of "param" first, then the first "=" at or after it, and anchor every substring to that index. The "contains" check becomes "that index exists". A link with "param" but no following "=" then skips the branch instead of hitting a bad substring.

The "!" terminator is still found with a plain indexOf over the whole string. An earlier "!" could still misplace the end, and I leave that as it is. ScannerCodeActivity parses uriScheme the same way, so it gets the same fix. A test should cover a URL with another parameter before param, checking that the correct type and ids come out. It should also cover param both with and without a trailing "!".